The web-view screens are hard to read and maintain because many methods are named for something other than what they do. In the web view fragment, the method that builds the WebChromeClient is called getProgressDialog, and the method that works out the analytics screen name from the current URL is called getPageName2. The web view activity has the same problems, with methods like start2, start3, unregisterReceivers and registerNetworkReceiver. These names should describe what the methods actually do, so that subclasses and callers can be understood and changed without tracing every call. Behaviour must stay exactly as it is.

In WebViewFragment, getProgressDialog does not return a dialog. It returns a new WebChromeClient whose onProgressChanged reacts to page load progress, and the setup code passes the result to setWebChromeClient. getPageName2 splits currentUrl on "?" and builds a page name that onAppseeScreenDetected then passes to setScreenName. I'll rename them createWebChromeClient and getScreenName. That fits the existing createWebViewClient, and it matches what WebViewActivity is getting at the same time: its unregisterReceivers also becomes createWebChromeClient. Elsewhere in the fragment, onOptionsItemSelected calls its MenuItem parameter "menu", which reads like the wrong type, so I'll call it item. In shouldOverrideUrlLoading, the temporary "overload" variable adds nothing, so it can just return handleUrl(view, url) directly.

The one rename that carries risk is the protected getProgressDialog. DynamicFragment overrides it, and a rename that misses a subclass leaves the old method in place as an unrelated method that nothing calls, with no compile error unless @Override is present. DynamicFragment does have @Override, so it would fail to compile, but I still have to rename it there in the same step. Any other subclasses of WebViewFragment need a look as well, since @Override may be missing on some. getScreenName is private, so its only caller is the Appsee listener. On the activity side, the start3 callers in SearchAllThreadsActivity and SearchFavoriteActivity move to startAdaptiveTitle. start2 becomes a start overload that takes canShareGroup, and every call site of start2 needs updating too.

Nothing about behaviour changes, so the main check is that it compiles. Beyond that, a test should pin down that a fragment subclass which overrides createWebChromeClient really has its client installed on the webview. It should also check that the Appsee screen name is still the URL-derived value, in particular the part before any query string.